The chat screen's state interface does not describe what the chat feature gate actually provides: the disclaimer, congrats-message, experiment-variant and non-sub-preview checks. There is also no way to turn chat on or off for a user, or to ask whether it is on. Callers such as the editor preferences cleaner and the home tutorial logic need that, and home tutorials should stay out of the way while chat is on.

Today ChatScreenState declares screen-status calls such as getStatusText, isLoading, isError, setSendEnabled and clearError. ChatFeatureGate implements this interface, but its members are the disclaimer, variant and non-sub-preview checks, with overrides like isMtcVariant. So the interface has to become the gate's real surface. I also need to add a chat-enabled state, since EditorPreferencesCleaner already calls setChatEnabled(false) and the MTC tooltip check should use chat being on instead of the raw MTC feature flag. I keep this on the gate rather than adding another preferences class, because the gate already owns the chat preferences file.

isChatEnabled returns the stored boolean, which defaults to false, or isMtcVariant(). That means setChatEnabled(false) does not switch chat off for an MTC user, which fits "rather than resetting it" in the cleaner. shouldSuppressTutorials simply follows isChatEnabled. The doc comment must list the new state-changing call. Tests should cover these cases: off by default, on after setChatEnabled(true), on for MTC users whatever is stored, off again after setChatEnabled(false) for non-MTC users, and suppression matching in each case.